The hand-written data binding class for the brand model filter screen does not line up with the AndroidX data binding and lifecycle APIs. It overrides and calls members by short, unclear names (y, A, E, m, I, D, O, c, u) and refers to types like ViewDataBinding.g_2, androidx.databinding.d and androidx.lifecycle.g0. It also gives no way to set its two variables by id. I want it expressed against the library's real names, with variables settable by id like any other binding, so the screen builds and binds its toolbar and brand list reliably.

Right now ModelFilterBinding2 keeps a dirty-flag long, starts it at -1L, and resets it to 0x8 in its invalidate method so the first pass runs every block. It watches one LiveData of brands in local field slot 0. It stores a toolbar listener and a BrandFilterViewModel, and its bind method pushes the brand list into the RecyclerView and sets up the toolbar icon, title and colour. The logic is sound. The trouble is the vocabulary. The overrides are named y, A, E and m. The helpers it calls are D, O, I, c, u and f. The types are g_2, d, g0 and h.a.k.a.a. None of these names are ones I can check against the ViewDataBinding, DataBindingComponent, MutableLiveData or AppCompatResources API that the rest of the project targets. If an override's name does not match the base class method, the @Override annotations fail, or the class silently never takes part in the binding lifecycle.

My plan is a straight mapping to the library names, keeping behaviour the same. y becomes hasPendingBindings, A becomes invalidateAll, E becomes onFieldChange and m becomes executeBindings. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource and LiveData.getValue. The drawable lookup goes through AppCompatResources.getDrawable. I could wrap the unclear names in small adapters instead, but that would keep two vocabularies alive and hide mismatches. Using the real API names lets the compiler check every override.

The same mapping has to reach the sibling bindings that share this pattern: BookingCalendarBinding, PaymentPersonalInfoBinding and EventDetailsFragmentBinding. It should also reach any other bindings that use it, because they extend the same base and would fail the same way. The field assignments in the setters also change, from filterItem and modelFilterModel to mFilterItem and mModelFilter. I still need to confirm that ModelFilterBinding declares those protected fields under the new names, since this class does not own them. The property ids 11 and 168 in notifyPropertyChanged stay as literals. They have to match the generated BR ids for toolbarItem and modelFilter, which is worth a check.

The class also lacks setVariable. ViewDataBinding probably declares it abstract, and it is the path that generic code and included layouts use to push variables in by id. I will add it to route 11 to setToolbarItem and 168 to setModelFilter, and to return false for any other id. An unknown id is not an error, just unhandled. A value of the wrong type for a known id will throw ClassCastException. That matches how other bindings behave.

Edge cases stay as they are. The bind method copies and clears the flags under the lock, so a change that arrives mid-bind schedules another pass. A null view model or a null LiveData leaves brandsGet null, and null is what reaches bindBrandModelFilters. A toolbar change alone, 0x2, does not rebind the list, because the list block tests 0xd. onBrandsChange only marks dirty for fieldId 0 and returns false otherwise. The comments still mention m() and R(0, ...). That is harmless, but I may tidy them so they match.

A test should check that a fresh binding reports pending bindings, and that after invalidateAll the flags hold exactly 0x8. setVariable(11, listener) and setVariable(168, viewModel) should return true, mark 0x2 and 0x4 and notify with those ids, while an unrelated id returns false. After executing bindings with a view model whose brands LiveData holds a list, the RecyclerView should receive that list. A toolbar-only update should not touch the list.